The base themed activity no longer builds against the current preferences and status-bar code. The preferences class it imports has been replaced by a differently named store whose string-writing call also has a different name. The status-bar configurator interface now passes the activity as nullable, so the two final overrides no longer match. The activity should compile again and behave as before: it should still save the chosen theme under "system_theme" and the appearance under "app_appearance", and still send status-bar setup to the interface defaults. Every screen inherits from it.

ThemedActivity imports app.prefs.SharedPreferencesManager and calls its putString in three places. Two calls write "system_theme" with the LIGHT or DARK mode name, and one writes "app_appearance" as "DARK". Each write runs only when AnimationDefaults.defaultStrategy or defaultOptions differs from the new value, so repeated creates in the same mode do not rewrite the stored value. The class also has two final overrides, applyStatusBarConfig and configureDefaultStatusBar. Both take a non-null Activity and only call super. The preferences API has probably moved to app.prefs.PrefsStore, with putString2 as the string writer. StatusBarConfigurator probably now declares the activity parameter as Activity?, so these overrides no longer override anything.

For the preferences, I import PrefsStore under the alias SharedPreferencesManager. Every reference in the file then keeps its familiar name, and only the method name changes at the three call sites. Renaming every use to PrefsStore would spread the edit through the theme-switching block for no behavioural gain. The name putString2 is unclear, so I still need to check that it writes a plain string under the given key, as putString did. If it behaves differently, the stored theme values would silently change meaning.

For the status bar, I change both overrides to take Activity?. They stay final and still just call super, so subclasses still cannot change the behaviour. A null activity simply reaches the interface defaults, and how those defaults handle null is theirs to decide. Other classes that implement StatusBarConfigurator, and other callers of the old preferences class, probably need the same adjustment and still need a look.

A test should check two things. First, switching to light or dark writes "system_theme" with the mode's name exactly once per change. Second, the dark path writes "app_appearance" as "DARK". It should also confirm that both status-bar methods accept a null activity and hand it through to the interface implementation.